The event-bus subscribers in the "me" screen and the user-info screens check incoming events against bare integers such as 5, 7, 9 and 13. Nothing in these handlers says which number means "praise", "praise cancelled", "current user info updated" or "user info fetched". A reader needs the explanatory comments, and a renumbered event would silently stop matching. Every handler should compare against named event identifiers so the intent is readable at the call site. Behaviour must stay exactly as it is today.

Today MeFragment has four subscribers. onCanceledPraise and onPraise re-request the current user's detail when a PraiseEvent carries code 5 or code 7. onCurrentUserInfoUpdate refreshes the header on UserEvent code 9. onRequestUserInfo applies code 13 only when the info belongs to the logged-in uid. The same literals are repeated across UserInfoActivity, UserInfoDialog and UserInfoModifyActivity. Codes 4 and 6 there mean cancel-praise failure and praise failure, 3 means delete photo, 2 means add-photo failure, and 11 and 12 mean the info-update request and its failure. PetEvent and FileEvent have their own literals. Because one number means different things per event class (5 is "canceled praise" on PraiseEvent but "request pet info" on PetEvent), raw ints are easy to misread.

I'll replace each literal with a named constant on its own event class, for example PraiseEvent.EVENT_CANCELED_PRAISE and UserEvent.EVENT_REQUEST_USER_INFO. I won't use one shared enum or a single constants holder, because the codes overlap between classes and scoping them to the class that owns them avoids collisions. The event classes probably need the constants declared with the same values as the current literals. I still need to look at whether the posting side uses literals too, and switch it so producers and consumers can't drift apart.

The conditions around the codes stay untouched, including the uid filters and MeFragment's current-uid check for code 13. A test should pin down that each constant equals its old value: 4, 5, 6 and 7 on PraiseEvent, and 2, 3, 9, 11, 12 and 13 on UserEvent. It should also confirm that posting each event still triggers the same handler.